Case chat messages can end up mixed between cases or lose updates. When the active case changes while messages for the previous case are still being paged in, the older pages keep landing in the chat after it has been reset, so the new case shows another case's messages. Sending a message also reads and rewrites the message list off the main thread, so a concurrent page load can overwrite it or be overwritten by it. Each case's chat should show only its own messages, and updates from paging and from sending should never clobber each other.

Today, when a case refresh succeeds and the active case differs, the repository resets `messages` to an empty `MessageResult`. But a paged load started earlier keeps running. Its `onPage` callback reads `messages.value`, appends the page, dedupes by `uid` and posts the result. `onEndReached` marks the result as loaded. Nothing ties these callbacks to the case they were started for, so late pages from the old case merge into the fresh, empty result, and the old end-of-stream can mark the new chat as fully loaded. A second problem is that `onPage` reads `messages.value` and builds the merged list on a background thread, then writes it on Main. Any write in between is lost. The send path in the `launch` block has the same read-on-background, write-on-Main split.

My plan is a simple generation counter held alongside `messages`. It goes up every time the chat is reset because the case changed. A paged load captures the current value when it starts, and both callbacks bail out inside their Main-thread block if the value no longer matches. I prefer this to cancelling the paged job. `paged` does not hand back anything I can cancel cleanly, and a counter also covers a callback that is already suspended partway through `withContext`. The counter is only read and written on Main: the reset happens where `messages.value` is assigned directly, and the checks sit inside `withContext(Dispatchers.Main)`, so it needs no extra synchronisation.

For the race, I move the read-merge-write of `messages.value` in `onPage` entirely into the Main block. For sending, `message.forUi()` can still run in the background, but finding the existing message, building the replace-or-append list and assigning the result all move into the Main block. Each update then works from the latest value.

Edge cases: if the case changes to the same value, the generation must not go up. If a reset happens before the first page arrives, that page is dropped. Nothing restarts the load automatically, but `loaded` stays false, so the next request starts a fresh load. Tests should switch cases during a paged load and check that no old-case messages appear and that `loaded` stays false. They should also check that a message sent during paging survives.